The recycler adapters built on GenericRecyclerAdapter and LivePaginationAdapter are untyped, so every subclass works through generic methods like getItem<Message>() and a generic updateItems<T>(). That hides mismatches between an adapter, its items, its click listener and its view holder until runtime. I'd like each adapter to declare the entity, listener and holder types it uses, so item access and list updates are checked at compile time across all the chat, contact, chat-room and country-code adapters.

Right now ChatAdapter extends a raw GenericRecyclerAdapter. getItemViewType pulls a message with getItem<Message>(position), and updateItems overrides a generic <T : Any?> updateItems(newItems: List<T>). So the compiler never ties the list to Message, and MessagesDiffCallback gets an untyped getItems() result. The same pattern repeats in ChatRoomsAdapter, ContactsInviteAdapter, ContactsAdapter, ContactsBlockedAdapter and ContactsEditAdapter, while CountryCodesAdapter extends a raw GenericRecyclerAdapter but has no updateItems override. The cause is that the base classes carry no type parameters. I'm lifting the item, listener and holder types onto the base class rather than keeping per-call type arguments, because per-call arguments still let any call site pick a wrong T.

For ChatAdapter the parameters are Message, OnRecyclerEntityClickListener<Message> and BaseChatHolder. BaseChatHolder fits because inbox, outbox and day-separator holders all share it. getItem(position) and the items property then need no type arguments, and updateItems takes List<Message>. The order inside updateItems must stay the same: compute the diff against the current items, call setWithoutChange, then dispatch. Swapping the first two steps would diff the new list against itself and dispatch nothing. The negative-id separator check in getItemViewType stays first. The base classes, the diff callbacks and the holder and listener declarations probably all need matching generic signatures, and that still needs a look. A test should confirm that updating a chat list only notifies changed positions, and that negative-id messages still map to the separator view type.